The bundle flow has no working dependency wiring. The hosting fragment's step-to-fragment map and its result flow provider are plain late-initialised properties that nothing fills, and its generated injector throws. Opening a bundle therefore cannot get past injection. The fragment also calls the bundle screen with parameter names the screen no longer declares.

The hosting fragment should get its step map and result provider from Hilt. Each step feature should be able to register its step fragment with the bundle. Snackbar messages aimed at the current step should reach that step. Without this, no bundle step can be shown at all.

Today `BundleFragment` declares `fragmentClassMap` and `bundleResultFlowProvider` as `lateinit` fields with no `@Inject`. Its `BundleFragment_MembersInjector` simply throws a `RuntimeException` from `injectMembers`. `BundleModule` is installed in `FragmentComponent` and binds nothing. The map's values are typed as `KClass<out Fragment>`, but the rest of the fragment treats step fragments as something with a view model it can post to. `ContentView` passes `stepContainerFragmentCreator`, `snackbarMessageSetter`, `handleBundleResult` and `navViewModel` to `BundleScreen`, but that composable's parameters are now `content`, `onResult`, `onExit` and `bundleNavViewModel`. The call is out of step with the screen.

The root need is a real binding for the step map. Each step feature should contribute with `@IntoMap` keyed by content case, so the map must be declared with `@Multibinds` in a module that all features can reach. I'll move `BundleModule` to `SingletonComponent` rather than keep it fragment-scoped. Step features registering fragment classes have nothing fragment-specific about them, and the same module can bind the feature API, navigation provider, deep link destination and logout workflow. With `@Multibinds`, the map is empty rather than missing when no feature contributes, so injection still succeeds.

Narrowing the value type to `KClass<out BundleStepFragment>` lets `findStepFragment` hand back something with `bundleViewModel`. The snackbar path can then post `StepSnackbarMessage.StringResource(messageId)` to `navigationState` instead of calling a `setSnackbarMessage` that the step base no longer offers. I'll keep the `isAdded` guard. A fragment found by tag but not added still drops the message, as the comment says. Using `postValue` means the step sees the message on the next main-thread pass rather than immediately.

Marking both fields `@Inject` makes Hilt regenerate the members injector with providers for the map and `BundleResultFlowProvider`. `BundleResultFlowProvider` needs a binding, which I still need to check. I'll also rename the listener class to `BundleFragmentResultListener`. The old name implied it always delegates to `BundleActivity`, though the fragment can live outside that activity. The indices 0, 1 and 2 for previous step, step complete and exit stay as they are. The `BundleScreen` call gets the new argument names. The screen's `content` lambda now takes a non-null `stepId` and a `ContentCase` rather than an `Int`, so `createBundleStepFragment` has to match that signature.

Tests should pin down a few things. An injected `BundleFragment` must have both fields set. A step fragment registered under a content case must be the one instantiated for that case. A snackbar request must reach an added step's `navigationState` and be ignored for one that is not added. Each of the three result keys should drive the matching action in the view model.